In WriteRegistersPanel, the listener classes have vague names. The one on the address field and the one that forwards slave ID and table changes don't say which panel or field they belong to, so readers can't tell what each one does. They should be renamed to match their role. Behaviour must not change.

WriteRegistersPanel wires several small ChangeListener classes onto its fields. A BufferListener forwards slave ID and table changes, and an ApplyValueListener is attached to addressField. Type, radix, count and layout changes use TypeChangeListener, RowChangeListener, ValueChangeListener and ResultChangeHandler. BufferListener and ApplyValueListener are generic. The first doesn't say it forwards changes for this panel. The second doesn't say it is the address field's listener, and "apply value" is easy to confuse with the count field's ValueChangeListener.

I'll rename them to WriteRegistersChangeForwarder and WriteRegistersAddressListener, and rename each class file to match. This is a plain rename. The constructors keep taking the owning WriteRegistersPanel, and the bodies stay the same. I'm not merging them into anonymous classes, because that would be a larger change than the naming problem needs. I still need to check every other reference to the old names, probably in the same package, so that nothing fails to compile. No new test is needed. The existing panel tests should still pass, showing that address edits and slave ID and table changes propagate as before.